The test for the web page that the mini program opens through CustomModule.toWebPage ("Job 14") does not exercise the real path. It decodes the URL itself and hand-builds the intent for CommonX5WebViewActivity, including the "isGoneTitle" and "title" extras. That means it only checks what the test author believes toWebPage does. If the module's decoding or its mapping of showTitle "1" changes or breaks, the test still passes. The test should reach the page the way a user does: through the running mini program calling toWebPage with an encoded URL. It should then check the activity that call actually starts.

Today `open(showTitle)` gets the application context and decodes the encoded report URL with `URLDecoder`. It puts the decoded URL, `isGoneTitle = !showTitle` and the title "检测报告" into an intent, and builds the activity with `Robolectric.buildActivity(...).setup()`. The decoding and the showTitle-to-extra mapping therefore live in the test, not in CustomModule.toWebPage. That is the gap. The assertions about the decoded URL and the visible title only confirm the test's own copy of the logic.

I'll drive it through the project's `AppRun` helper instead. Before each test, `AppRun.newProcess()` gives me a `BackendServer`, which I stop after each test, and `AppRun.startToMiniProgram()` brings the app to the mini program. `open` then calls `AppRun.callCustomModule("toWebPage", json)` with the still-encoded url, showTitle as the string "1" or "0", and the title. It takes whatever intent was started for CommonX5WebViewActivity from `AppRun.nextStarted(...)` and creates that activity with `AppRun.create(...)`. I could keep `buildActivity` and only swap in a call to the module, but the whole point is that the intent comes from the module. So I take the started intent, not a reconstructed one. The class gets `@LazyApplication(ON)`, probably so the application is only initialised when the helper needs it. The now-unused imports (`Robolectric`, `ActivityController`, `URLDecoder`) go away. I'll leave the `Application`, `Intent` and `ApplicationProvider` imports to be checked against the rest of the file.

The existing assertions stay as they are. With both showTitle values, they now pin down that the module URL-decodes the url into exactly the URL constant and shows the title only for "1". One edge case: if toWebPage starts no activity, `nextStarted` should fail loudly and not hand back null. The `@After` stop must run even when a test fails, so the server doesn't leak into later tests.